The list, cast, connected-device, select-mode and splash screens ask the preferences object whether each of their ad slots should show, but it has no answer for those slots. The screens cannot compile or decide. Each slot needs a persisted setting with a sensible default.

The preferences class already exposes flags through BooleanPref delegates and helpers like shouldOpenFeature(), but nothing covers the ad slots that the list, cast audio, connected device, select-mode and splash screens query. Those callers probably reference properties that do not exist yet. Nothing else in the app writes these keys, so what matters is the default each one returns. I want every slot on by default, since the master switch in canShowAds() still gates them. The one exception is the meta native splash, which should stay off unless something enables it.

I am following the existing BooleanPref pattern rather than plain getBoolean helpers. That way they read like the other settings and stay writable if remote config later sets them. Key names need to be distinct snake_case strings. A test should check each property's default on a fresh SharedPreferences and check that writes persist under the intended key.